In the dual-path send logic of TransferTask, the two single-thread executors are named `pool1` and `pool2`. Nothing in the names shows that one runs the Wi‑Fi transfer and the other the mobile transfer, so readers keep checking which pool is which. The executors should be named after the network they serve, with behaviour left exactly as it is.

In the SendTask branch, the code creates one single-thread executor for the Wi‑Fi callable and another for the mobile callable. It submits a WifiTransferCallable and a MobileTransferCallable and gets futureWifi and futureMobile back. Later, after the polling loop breaks out, it shuts both pools down. The generic names `pool1` and `pool2` hide that each pool belongs to one network. That makes the shutdown lines especially easy to misread or mix up, since they sit well below the creation site.

I'm renaming them to `wifiPool` and `mobilePool`, which matches the existing `futureWifi` and `futureMobile` names. I'm keeping the two separate executors rather than merging them into one two-thread pool, because this is purely a readability fix and should not change any threading behaviour. Both declaration sites and both `shutdown()` calls need the new names. The variables are local to this method, so nothing else references them. No new test is needed. The existing transfer tests should still pass unchanged.